The scene-edit tests tap list rows in three places by hand: they create a view holder, bind it to a position and click it. The copies have already drifted. The icon-selection test builds its holder with view type 0 no matter which row it binds, so it does not tap the sleep icon the way the list would actually show it. If the icon grid ever gains more than one row type, that test could pass or fail for the wrong reason. Every test should tap a row exactly as the list presents it at that position.

Today the test class repeats one three-step sequence. It calls the adapter's createViewHolder, calls bindViewHolder for a position, then performs a click on the holder's itemView. The device-list step in the scene-building helper and the trigger test both ask the adapter for getItemViewType at the position they bind, which is correct. The icon test passes a literal 0 as the view type while binding SceneIcon.SLEEP.ordinal(). That works only if the icon adapter has a single view type, and nothing in the test checks that assumption. The inconsistency is possible because each call site repeats the sequence separately.

I want one private static helper in the test class. It takes the RecyclerView and a position, asks the adapter for that position's view type, creates and binds the holder, and clicks it. All three sites then call it: position 0 for the device list, the last index for the trigger list (still computed from getItemCount() - 1 at that site), and SLEEP's ordinal for the icon grid. Fixing only the icon test's literal would also work, but it leaves three copies that can drift again. A shared helper makes "tap the row as the list shows it" the only way these tests tap rows. I am keeping this in the test file instead of a shared test utility because nothing outside this class needs it yet.

Behavior for the device-list and trigger cases stays the same, since they already used the real view type. For the icon grid the holder now matches the bound position. If the adapter does use one type, the outcome is the same as before. The existing assertion still checks what matters: the current scene's icon equals SceneIcon.SLEEP.getSceneIcon() after confirming. No production code changes with this.